PovertyActivity cannot be opened by name through the app's router because it has no route registered, so other screens cannot navigate to it with "poverty". Its code also calls library methods through unclear single-letter names (on SnackbarUtils, ToastUtils, Router, TabLayout and its tabs and listener) that do not match those libraries' public APIs, which probably keeps the screen from building. The screen should be reachable as "poverty" and build against the real APIs. Its behaviour should stay the same: server-ordered tabs, error snackbars, an expired-session toast with a redirect to login, and a highlighted selected tab.

The activity loads a navigation list from the server and builds one fragment and one tab per entry, in server order. On a network error it shows a snackbar with the error code. On success it sets each tab's title from tabTitles. A status of -1 shows a "session expired" toast and navigates to "login". Any other status shows the server message. A parse failure shows a generic server-error snackbar. The trouble is that many library calls go through names like b(), a(), TabLayout.d, tab.d() and getTabAt(i).b(...). I can't tie these to the real SnackbarUtils, ToastUtils, Router or TabLayout methods, and nothing registers the class with the router.

I'll work out each call from its context rather than guess from the letter. A snackbar built from an error goes to showError(), and one built from a server message goes to show(). The toast is showShort(). Router.build("login").a(activity) becomes go(activity). The tab title setter becomes setText, and tab.d(), checked for null and then used as text, becomes getText(). For the listener, the callback that clears the custom view is onTabUnselected, the one that inflates layout_vp_title_selected is onTabSelected, and the empty one is onTabReselected. Registration is done with addOnTabSelectedListener and TabLayout.OnTabSelectedListener. I'll add @Route("poverty") so the router can find the screen, since callers use string routes like "login". Sibling activities such as VolunteerActivity, PovertyLogActivity and ApplyVolunteerActvity need the same treatment: their own route names and the same renames, including requestCode(...).go(...) and the EasyHttp params call.

I'll keep the edge cases as they are. When a tab has no text, the selected view falls back to tabTitles[0]. The title loop assumes the tab count equals tabTitles.length, so getTabAt(i) is not null for any index. Leaving the reselect callback empty means reselecting does nothing.

A test should check that the route "poverty" resolves to this activity. It should check that status -1 shows the toast and routes to "login", that a non-success status shows the server message, and that error paths use the error snackbar. It should check that after loading, each tab carries the title at its index, that the selected tab gets the inflated title view, and that an unselected tab has its custom view cleared.